HideSwitcherAction, which hides the address bar's site icon switcher when focus is gained, is written against unclear internal types with a meaningless method name `b()`. It should instead be a plain no-argument callback that returns Unit, the same as its sibling actions, so it stays readable and can be passed wherever a `() -> Unit` is expected.

Today HideSwitcherAction extends g_2 and implements a_2, and its work lives in `b()`, which returns `j_2.a`. The body reads `activity.iconSwitcher` and, if it is not null, sets it to visibility 8 (GONE). The behaviour is fine. The trouble is that nobody can tell from those names that this is a zero-argument function. The sibling ShowSwitcherAction and MenuItemSelectListener are moving to kotlin Lambda with Function0/Function1, and animation helpers such as SlideAnimations.setListener take `(() -> Unit)?`. So this class should be typed as `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`.

I will keep the body as it is: same null check, same visibility value. Callers that used `b()` probably need updating to `invoke()`, or to pass the action straight in as a listener callback, and I still need to check that. A test should confirm that invoke sets the switcher to GONE, does nothing when iconSwitcher is null, and returns Unit.